The one-key (carrier token) login callback still depends on the old utility and preferences helpers, while the rest of the login flow — SMS login, splash, welcome guide, the token listener — has moved to the shared helper for toasts and API access and to the common local store for the session. This leaves the callback out of step with the other screens. I want the one-key login callback to use the same helper and storage as everything else, with the same behaviour as today: save the token, user type and non-empty identity id, show the same messages, and navigate the same way.

LoginApiCallback handles the reply to the one-key login request. On a successful result it hides the loading indicator, shows the login-success toast through AppUtils.showToast, and saves the token through AppPreferences.saveToken. It stores userType, and it stores userIdentityId only when that id is not empty, so an existing value is kept. It then works out the target page from the user role, handles push binding for ordinary users, opens MainActivity, finishes the login activity and quits the auth page. On a failed result it shows the server message. In onFailure it shows the network error string. The problem is only which helpers it calls. The other login paths now go through AppHelper and LocalStore, and LoginTokenListener now sends the request through AppHelper.getApi().oneKeyLogin. This class still imports app.util.AppUtils and app.storage.AppPreferences.

The fix is to swap in the same calls the neighbouring classes use. AppHelper.showMessage replaces AppUtils.showToast. LocalStore.saveToken and LocalStore.putString replace the AppPreferences versions, with the same keys "userType" and "userIdentityId". I keep the keys exactly as they are because SplashActivity reads "userIdentityId" back through LocalStore.getString, and a renamed key would silently drop the session on the next launch. I also keep the empty-id guard so that behaviour does not change. I don't want a wrapper around the old classes. The other screens call LocalStore directly, so a wrapper would just leave two parallel paths in place.

The class comment still says mobileLogin. The token listener now calls oneKeyLogin, so I update the comment to match. SMS login now uses mobileLogin, so leaving the comment would point readers at the wrong flow. What I still need to check is whether anything else imports AppUtils or AppPreferences. It is probably the push-binding and navigation code in this file or PushRegistration. Once nothing uses them, those classes can go.

A test should check that a successful reply writes the token, the userType and a non-empty identity id to LocalStore under those exact keys. It should check that an empty identity id leaves the earlier stored value in place. It should also check that both the failed-result path and onFailure hide loading and show the expected message without navigating.